In the face make-up list, scrolling makes items pick up leftover state from earlier rows. An item with no content can show another item's title, and items other than the first can keep the first item's left indent. Every row should show only its own title and spacing.

The adapter binds each position by setting tv_title only when bean.data.content is non-empty. Position 0 gets an 8dp leftMargin through its RecyclerView.LayoutParams and loads the original icon. Every other position only loads the cover image. RecyclerView recycles views, so an empty-content item keeps whatever title the recycled holder last showed. A holder that once bound position 0 keeps its 8dp margin when it is reused for a later position. Both branches need to reset the state explicitly: clear the text to an empty string when content is empty, and set leftMargin back to 0 in the non-zero branch.

I could move the reset to before the conditionals, but pairing each assignment with its else branch keeps the change small and mirrors the existing structure. A test should scroll far enough to force reuse. It should check that empty-content items have blank titles and that only position 0 has the 8dp margin.